The update check fails when a server version string is not a plain decimal number, such as "1.10.2". Parsing it as a float also compares versions wrongly, so "1.10" counts as older than "1.9". The live check should compare versions part by part, the same way a cached answer is compared.

Right now UpdateResponseListener reads "Version" with getString, then turns both currentVersion and latestVersion into floats with Float.valueOf and passes latestVer > currVer to onCheckResult. A version with more than one dot throws NumberFormatException. The surrounding catch only handles JSONException, so that exception escapes instead of being reported as an upgrade error. Float order is also wrong for multi-part versions. The task says cached answers are already compared part by part, so I'll reuse AppUpdater.compareVersions here. Writing a second parser would let the two paths drift apart. Its exact handling of non-numeric parts and unequal lengths still needs a look.

Only this listener's comparison changes. The callback signature and the missing-Version path through getString and the JSONException catch stay as they are. A test should check that "1.10" is newer than "1.9", that equal versions are not newer, and that a three-part string reaches the callback instead of throwing.